The generated layout binding classes use a project-local binding interface and view-finding helper. Because of that, they cannot be used anywhere that expects the standard AndroidX `ViewBinding` type. The binding for `tv_top_ly` is worse off: it keeps no reference to its root `FrameLayout` at all, so a caller that has only the binding cannot get the inflated view to attach or hand off. All bindings, this one included, should conform to the AndroidX `ViewBinding` contract and expose their root view. Binding behaviour must not change: the same required IDs, the same lookup order and the same missing-view error.

Today `TvTopLyBinding` implements `binding.LayoutBinding` and resolves each child through `views.ViewFinder.findChildViewById`. Its static bind checks ten IDs in a fixed order inside a labelled `missingId` block. The first ID that comes back null is reported through `getResourceName` in a NullPointerException whose message starts "Missing required view with ID: ". Only after all ten children are found does it cast the incoming view to `FrameLayout`, and it then discards that cast. The constructor takes nine children and stores no root, which is why this binding cannot satisfy an interface that requires a root accessor.

The need is interoperability with AndroidX view binding. The sibling bindings (`PlaylistInputBinding`, `PlaylistItemBinding`, `InputLyBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. `PlaylistInputBinding` and `PlaylistItemBinding` already hold a `rootView` field, so for them it is mostly a matter of swapping imports and adding a `getRoot()` override. This class is the awkward one. I have to add a `FrameLayout` field, widen the constructor to take it first, and pass the already-cast `rootLayout` from bind.

I could keep the local `LayoutBinding` interface and give it a root method. That would still leave these classes unusable wherever the AndroidX type is expected, and it would keep a parallel abstraction alive. Going with the library interface is simpler. Since `ViewBindings.findChildViewById` plays the same role as the local finder, I expect lookups to behave the same way. I'll keep the field private with a `getRoot()` accessor typed as `FrameLayout`, so callers get the concrete type without a cast.

The main trap is naming. `tvTopLy` is an inner `LinearLayout` whose ID matches the layout's name, so it is easy to mistake for the root. `getRoot()` must return the outer `FrameLayout`, not that child. The cast stays where it is, after every child has been found. A root of the wrong type therefore still fails with a ClassCastException only once the IDs have all resolved. A missing child still produces the NPE message first. `title_txt` remains required for bind to succeed even though no field holds it. The lookup order and error text stay as they are.

Other things need attention. Anything that calls the nine-argument constructor directly must now pass the root first. The inflate path probably goes through bind, but I'll search for direct construction. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Any code that referred to `LayoutBinding` or `ViewFinder` by type has to be moved over before those can go. The class and constructor doc comments say the root is not stored and no root reference is kept. Once the field exists they are out of date and need rewording.

A test should inflate or build a `FrameLayout` containing all ten IDs and call bind. It should then assert that `getRoot()` is the same instance passed in and is not `tvTopLy`, and that each public field matches its view. Removing any one ID should throw the NPE naming exactly that ID, including `title_txt`. Passing a non-`FrameLayout` root with all children present should throw a ClassCastException. Finally, the test should confirm the binding is assignable to `androidx.viewbinding.ViewBinding`.